When I submit a search in the peladeiros list, the search box collapses as it should, but the filter is lost and the full list comes back. Submitting a query should close the search box and keep the list filtered by what I typed.

In BaseRecyclerView, onQueryTextSubmit calls MenuItemCompat.collapseActionView(searchItem) and returns false. Collapsing the action view clears the SearchView text, and that clearing probably reaches the query-text-change path. So the adapter ends up refiltered with an empty string, and the results the user just submitted disappear. The fix is to call onFilter(query) with the submitted text right after collapsing. I keep the collapse and keep returning false so the default handling still runs. I don't try to stop the collapse from clearing the text, because the collapse behaviour belongs to the framework.

The existing ListaPeladeirosControllerTest calls setQuery("zi", false) on the action view without expanding it, so it never covers submit. I change it to expand the search menu item first and then submit "zi" with true. It should assert that the action view is no longer expanded and that the adapter still holds exactly one item. That pins both the collapse and the kept filter.